The shared utilities file still carries a helper that copies a list of saved Monri cards and appends a placeholder "new card" entry. It should no longer live there, so this file stops depending on the Monri card model and keeps only general-purpose helpers.

Right now `addNewCardOption` builds a fresh `ArrayList<MonriCardUI>`, copies the saved cards into it, and appends `MonriCardUI("new", "new", "new", "new")` as the last entry. It leaves the input untouched, and an empty input gives a one-entry list. It is the only reason this file imports `MonriCardUI`. The rest of the file, such as `varyFields` and `yieldNow`, has nothing to do with payment cards. So the helper and its import both go. I'd rather delete it than deprecate it and leave card-specific code in a general utility file.

The risk is callers. I still need to search the project for every use of `addNewCardOption`. Any card picker that relies on the trailing "new" entry must either build that entry where it uses it or drop it deliberately. Otherwise the "add a new card" choice quietly disappears from the UI. A compile of the whole project catches leftover references. A test on the card selection flow should confirm that the saved cards still appear in order, and show whether the "new" option is still offered as intended.